CommonUtility.Utility.isNull currently reports an empty list, array or JSONArray as null. Screens that keep an empty data list and add rows to it later get treated as if they had no list at all. Only missing, blank or "null" text, and real null references, should count as null.

Right now isNull returns true for a null reference and for text that is empty, blank or equals "null" case-insensitively. It also returns true for an empty Collection, an empty JSONArray and any zero-length array. Maps are the odd case: an empty map already comes back false, because a list screen's request map can be empty. The empty-container rule catches the same kind of thing with lists. A screen's empty data list is the one its rows get appended to, so calling it "null" sends callers down the missing-object path. I'll drop the Collection, JSONArray and array branches and keep only the CharSequence check plus the null check, which makes collections match how maps already behave. That also leaves the java.util.Collection import unused.

Callers that relied on isNull to mean "empty" probably now need their own emptiness check. That needs a look across the project. The test should state that new ArrayList and new JSONArray are not null, and keep the existing cases: empty map, "0", a singleton list and a new JSONObject all non-null, while null, "", "   " and "null" stay null. I'll also rename the test to match the new meaning.